Almost every test that signs a seller in first has to call StartTestSupport.newDevice() by hand. Forgetting it can leave one test's device state behind for the next. A test should start on a clean device just by signing in or starting, so the setup is not repeated.

Today each test, or its private helper such as seller(), storePage(), sellerWithPrivateMoney() or openedSeller(), calls StartTestSupport.newDevice() and then a signIn. That signIn comes from TabTestSupport, CoUserTestSupport or a static import. The pairing is pure ritual, and nothing enforces it. GiveAccountActivityTest goes further. After signing in, it calls NetworkUtil.saveUserInfo itself with a phone number and flags. That suggests the stored user info was not complete enough for that screen. I will make the fresh device part of the shared setup, probably inside the sign-in helpers or a per-test reset, rather than keep sprinkling calls that a new test can omit. Then I drop the calls, the extra saveUserInfo and the now-unused imports from every test file.

One edge case needs a look. If sign-in itself resets the device, a test that signs in twice, or that seeds preferences before signing in, could lose state. I need to check callers for that ordering. The sign-in path must also save the user info that GiveAccountActivityTest used to write by hand. The existing tests should keep passing with no explicit reset, which shows state no longer leaks between them.